The login request in the Login activity never closes its request writer and never releases the HTTP connection once a response is read or an error occurs. Repeated login attempts can therefore leak connections and streams. Each attempt should free those resources on every exit path.

In the background login request, Login opens an HttpURLConnection and wraps its output stream in outputStreamWriter. It writes the JSON body, flushes it, and then reads getResponseCode. The writer is never closed, and urlConnection is never disconnected. The try block has early returns, and a JSONException is only logged, so none of those paths release the connection. The socket and streams probably stay open until the system reclaims them.

My fix is to close the writer right after the flush, because the body is complete at that point. I also want urlConnection.disconnect() in a finally block with a null check. A finally block covers the returns and the catch branches in one place, which is better than adding a disconnect to each exit. The null check handles a failure before the connection exists. Any input stream opened for the response is probably released by the disconnect too, but that still needs a look. A test should show the connection is disconnected after a successful login, an error response, and a thrown exception.